The location service screen's class name is misspelled as LocationServiceActivcity, and it sits in the old location package. It is being renamed and moved into the manage UI area. VehicleActivity still points at the old name, so it has to follow the move to keep compiling and keep its location tab working.

VehicleActivity is a TabActivity. It builds an Intent for the location service tab from LocationServiceActivcity.class, imported from com.beldalin.brivaren.location. Once that class becomes LocationServiceActivity under com.beldalin.brivaren.ui.manage.location, the import and the Intent target both break. The fix is to swap the import and the class literal. How the tab spec is built stays as it is, including the home area tab and the rule that mTabHost is set before buildTabSpec. I could keep a deprecated alias under the old name, but the home menu activity is also switching to the new class, so a clean rename is simpler.

Other callers, such as the home menu, already need the same update. I still need to check whether anything else refers to the old name, most likely the manifest activity declaration. If the manifest keeps the old name, the app fails at runtime rather than at build time. A test should launch VehicleActivity and confirm the location tab resolves to the renamed activity.